The airport normal-rate binder overrides methods with unclear single-letter names (f, g, n) where the list library's binder expects its named create and bind hooks. This makes the class hard to read and probably means it does not line up with the binder API the rest of the project now uses. It should override the library's standard create-holder, bind and payload-bind methods so rows inflate, bind and animate as before.

Right now AirportNormalRateAdapter2 extends ItemViewBinder and overrides three methods named f, g and n. The f override fills the row from the model, for example setting tvOrientation through FlightDisplayUtils.valueOrNoData. The g override takes a payload list: an empty list is a plain bind, and the "anim" payload sent on click runs a 400 ms icon rotation together with a 500 ms note fade. The n override inflates item_airport_normal_rate_list and wraps it in AirportNormalRateHolder. These names say nothing about their role. The sibling binders (airline, country, terminal and flight-list settings) are being moved to onCreateViewHolder and onBindViewHolder. Their MultiTypeAdapter and RecyclerView calls are moving to getItems, setItems, addItemDecoration and addOnItemTouchListener. So this binder has to follow, or its overrides probably will not match the base class.

I keep the same bodies and signatures and only rename each override to the standard hook. Both bind methods become onBindViewHolder overloads, told apart by the payload list. Wrapping the old names instead would leave two names for one hook. The payload overload still calls super.g, and that call needs a look so it points at the renamed base method. A test should check three things: a plain bind sets the orientation text, an "anim" payload starts the rotation and fade, and onCreateViewHolder inflates the expected layout.